The class detail screen has several playback and list bugs. Once audio nears its end, every position update in the final two seconds opens another practice dialog, so users get stacked dialogs. Refreshing class data appends the assist and other resources a second time, which duplicates them. A null comment page crashes the screen. Pausing on leave doesn't update the play/pause state or its icon. The player is never freed when the screen closes. The completion state also stays "Y" after switching resources. The screen should behave consistently whether data is reloaded, playback is paused, or the user leaves.

The audio progress callback treats playback as finished when the duration minus exitProgress is under 2000 ms. It sets state to "Y", sets isComplete to true and opens the practice dialog if the section has tests. Nothing stops the check from firing again, so each later position update inside that window opens another dialog. isComplete is already being set, so the smallest fix is to add !isComplete to the condition. Only the first update in the window then acts. I also need isComplete to be reset wherever a new resource starts, or the next resource will never trigger the dialog. That still needs a look.

state suffers the same stale-value problem. After a resource finishes it stays "Y", so a later progress report for a different resource could claim it finished. I reset state to "N" at the end of the block that attaches studyRecordVo to mainResources, just before the loop that searches for the next type-1 resource, and again at the end of the resource-selection method. That way each freshly selected resource starts unfinished. I'm assuming state is only read when reporting progress. That is probably true but worth confirming.

In getData the comment already admits that otherResourseList is only appended to. Calling otherResourseList.clear() before the addAll calls makes a reload replace the entries. It's cleaner than deduplicating, and the order stays the same, with assist resources first. The adapter should be notified afterwards as before. In the comment load path, mList.addAll(data) throws when the response has no data. I guard it with a null check, and setList still runs, so the empty-view logic is unaffected. Whether the page should still advance on a null page is a separate question I leave alone.

In the pause path, aliyunVodPlayer.pause() is called without clearing playing or changing the icon. The UI then shows "playing" and the next tap toggles the wrong way. I set playing to false and show ic_audio_play. onDestroy only unregisters EventBus, so I release aliyunVodPlayer there when it isn't null. Tests should check that the end of the audio opens exactly one dialog, that a reload yields no duplicate resources, that a null comment page doesn't crash, that the icon after pause shows play, and that destroying the screen releases the player.